In MiniStatementFragment, the note saying that nothing is sent without a network sits above onAnswer, the response callback, where it is misleading. It should describe the method that sends the request and say which code does the network check, so readers look in the right place.

Right now the Javadoc "Without a network the user is told so and nothing is sent" is attached to onAnswer. onAnswer only handles a result: it reads the "transactions" array from the JSONObject. The method that actually issues a request is loadMiniStatement, which clears statementList, hides noTransactions and calls send with BaseRequest.Action.MiniStatementService plus the mobile number and account number. So the comment documents the wrong method. It also does not say where the no-network behaviour lives, which is in RequestFragment.send.

I will move the comment onto loadMiniStatement and reword it to name RequestFragment.send. I am using the same wording as the comment on DetailsFragment.onClick so the fragments read alike, and other RequestFragment subclasses probably need the same check. This is a documentation-only change. No behaviour changes, so there is nothing new for a test to pin down.